The blind box feed and label adapters still build and cast to the old per-screen view holder classes (BlindBoxFeedsViewHolder, BlindBoxLabelViewHolder). They should use the renamed holders built on the shared mall BaseViewHolder, so the blind box screens compile against the common base and behave as before.

In BlindBoxFeedAdapter, createItemViewHolder inflates mall_blind_box_feed_good_item and wraps it in a BlindBoxFeedsViewHolder. bindItemViewHolder casts the holder back to that class and calls bind with goods.get(position) and the position. The return and parameter types are BaseViewHolder, but this file does not import com.mall.ui.base.BaseViewHolder. So whichever BaseViewHolder the file resolves to now is probably not that shared one. The label adapter has the same shape with BlindBoxLabelViewHolder. I am replacing both holders with FeedItemHolder and LabelItemHolder, each extending the shared base, so I need the import plus the new class in both the create and the bind cast.

I am keeping the fragment-plus-inflated-view constructor and the bind(item, position) signature as they are, so the adapter logic does not change. I am not adding a generic typed bind on the base class, because a plain cast is enough here. I still need to check any other references to the old holder names, and whether BaseFeedAdapter's abstract signatures use the same BaseViewHolder type. A test should confirm that createItemViewHolder returns a FeedItemHolder and that binding a position shows that position's goods entry.